Two problems show up on the welcome screen. On a first run where the server was unreachable, tapping the "not connected" refresh button only fetches the initial parameters again. If the registration never left an anonymous key, the user cannot get into the app with that tap. A retry should redo the missing registration as well.

Also, first-time users should be split by an A/B test on the tutorials' log-in page (tu06). Half get the tutorials with that page and half get the ones without it. The draw happens once and is stored, so a user always lands in the same variant, and the tutorials report the value.

Today the refresh button's listener only calls fetchInitialParameters(). On a first start with the server down, the RegistrationIntentService probably fails and leaves "AnonymousKey" at 0. The retry then refetches parameters without ever registering, so one tap does not get the user through.

I will have the listener check pref.getInt("AnonymousKey", 0) == 0 and, in that case, start RegistrationIntentService before fetching. When a key exists, the button works as before. I am not adding a general retry elsewhere: the refresh button is the one place the user explicitly starts over.

goOn() currently sends a first-time user to TutorialsActivity and everyone else to MainActivity. For the tu06 test I draw new Random().nextInt(2) and store it under Constants.TU06_ABTEST_VAL_BOL. I draw only when "firstTime" is still true and the key is not already in the preferences, so a stored value is never redrawn on later starts. A value of 1 opens TutorialsActivity, which has the log-in page, and 0 opens TutorialsActivity2, which does not. The doc comment should say this.

The value lives in preferences rather than being drawn per launch. A user who quits mid-tutorial must come back to the same variant, and the tutorials read the stored value to send it. Returning users skip the draw entirely.

TutorialsActivity2 and the constant have to exist, and the tutorials must report the value. The launcher test should check three things: the stored value is 0 or 1, it picks the matching activity, and a preset value is kept on the next start rather than redrawn. A second test should start with the server stopped, run the registration the activity started, and check that a single refresh tap leads into the tutorials.